Nothing checks that starting a SnapView session on a LUN takes a LUN from the reserved LUN pool, or that ending the session gives it back. I want a snapshot test that puts LUN 19 into the pool and starts a session named SessT on LUN 0. It should then see LUN 19 marked Allocated, end the session, and see LUN 19 marked Free again, both in the data file and in the storage tree. The pool add and remove helpers also need to run reliably when this test follows others. Today they leave the success dialog open and can collide with file writes that an earlier test left running.

Today addLun19ToPool selects LUN 19 in m_jtblAvailableLUN, presses m_jbtnSPA and m_jbtnOk, and answers Yes. It then waits for the data file to contain the RLP_LUN 19_RLP item. The remove helper follows the same pattern with m_jbtnRemove. Neither helper closes the NavSuccessErrorDialog that probably appears after the write. That was harmless when the helper was the last step of a test. My new test goes straight on to a tree popup, so I'll have both helpers press jOKButton on that dialog before waiting on the file. Then the next step starts from a clean desktop.

The second problem is timing. Windows opened by an earlier test, for example the one behind tree_0_29, probably still have background writers running when the next test logs in. Such a writer can rewrite the data file after the pool change and wipe out the RLP item we are waiting for. I found no condition to poll that tells me those writers are done. So I'll put a fixed pause at the start of addLun19ToPool, with a comment saying why. It is crude, but it is confined to the one helper that adds LUN 19 to the pool. Hunting down every stray writer would take far more work.

The new test, sessionsAllocateAndFreePoolLun, logs in and adds LUN 19 to the pool. It then opens "Start SnapView Session..." on LUN 0, types SessT into txtFieldName in NavCreateSanCopyPanel, presses btnOK, and answers Yes and OK. It waits for the exact tree text "LUN 19 [19; RAID 5; FC; Reserved LUN Pool;Allocated]". Next it uses the SessT popup item tree_19_2, which I expect ends the session, and answers Yes. It then waits for "LUN 19 [19; RAID 5; FC; Reserved LUN Pool; Free]". The two labels differ in spacing after the semicolon. I'll match each one exactly as the application writes it rather than normalising. Finally the test asserts that the Free node is present in the storage tree, so the on-screen tree is checked as well as the file.